The invite list loader in the profile invites screen still goes through opaque helper calls for building and dispatching the invites query, and it uses the older names for requiring the state value, tracking analytics, starting BLE scanning and posting errors. These names no longer line up with the APIs the rest of the app is moving to. The invites loader should use the readable query, request and cache-policy APIs and the current view-model helpers. Its behaviour must stay exactly as it is: the same filtering, the same analytics event, the same scanning trigger and the same error handling.

Today loadInvitesCoroutine builds the call with B.a_2 on the client. It sets a policy with J.p_2.b(call, 4) and passes J.p_2.a(call) into networkRepository.fetchRequest with true. On success it drops invites whose entrySignedOutAt is set, builds the cards, and fires the "Touchless Sign In - Kiosk Proximity Card Displayed" event through trackEventParameters for any card that needs presence. It calls startScanning when a shown card needs presence and bleManager.state is not STARTED. It then copies the state via valueRequired. Errors go to showError.

The unclear helpers make the request flow hard to follow, and other parts of the codebase now call sendTrackEvent and similar helpers under newer names. So the loader should say what it does: client.query(InvitesQuery()), then RequestDispatcher.applyPolicy(call, 4) with the same value 4, then networkRepository.request(call, true). Renaming only the view-model calls is not enough, because leaving the dispatch path opaque keeps the main confusion. Everything else is a rename: startBleScanning, requireValue, postError and sendTrackEvent. I need to confirm that each one keeps the old semantics, especially that postError still shows the error dialog and that requireValue still throws on a null state.

One catch: the typed invites list probably no longer infers as List<Invite3> through the new request path. So I cast me.invites to List<Invite3> before filtering on inviteFragment.entrySignedOutAt. If that list ever holds another type, the cast fails at the first element, so the generated type is worth checking. The imports change with this: core.valueRequired goes, and app.core4.requireValue, RequestDispatcher and Invite3 come in. Other callers of the old names elsewhere need the same update.

Tests should pin down that signed-out invites are filtered out and that the proximity event fires once per presence-required card with user_location_id set. Scanning must start only when the scanner is not already STARTED. The state should end as CARDS_LOADED with the cards and locations filled in. ErrorResponse should post the generic dialog strings, and NetworkError should post the network error.